A red number card can currently be played on a blue reverse. The red card is accepted only because its colour letter "r" also appears as the first letter of "rev". A card should be accepted only if it matches the top card's colour or its full value.

In both MainActivity and RandomPlayer, `card_process` splits the top card's tag so that element 1 is the colour letter. It then refuses the played card only when `pused` contains neither that letter nor element 2. Element 2 is only the first character of the value. For "brev" that character is "r", so "r9" passes. The same stray match can happen with any colour letter that also opens a value name.

I'll fix the check the way comp_player reads values. Two-letter names keep a single character, and longer names compare characters 2 and 3 together, giving "re", "sk" or "d2". Digits still compare one character. Wild and wd4 keep their own branch. Both activities need the same edit, and their doc comments should be updated to match. A test should pin that on "brev", "r9" is refused while "grev" and "b4" are accepted. The existing skip-on-skip case also changes to a different pair of colours, and the random-player screen gets the same refusal check.